HouseCredit's compact tuple serialization does not fit the Thrift error model. Its write and read only allow transport errors, while Thrift raises broader protocol and validation errors, so this struct is out of step with the others. Both directions should report any Thrift error.

Today `HouseCreditTupleScheme.write` and `read` declare `throws TTransportException`, a narrow subclass of `TException`. The bodies cast to `TTupleProtocol` and write or read a bit set followed by the set fields. Those protocol calls are probably declared to throw `TException`, not only transport errors. Related structs are moving to `validate() throws TException` in this same effort, so anything here that validates or recurses into nested structs would also raise the wider type. With the narrow declaration, this scheme either fails to compile or would need to squeeze protocol errors into a transport error.

I could catch and rewrap as `TTransportException`, but that hides errors such as a `TProtocolException` behind the wrong kind. Widening both signatures to `TException` is better. It is probably what the overridden scheme methods already allow, and callers of Thrift serialization already handle `TException`. A test should round-trip a `HouseCredit` through the tuple protocol with only some fields set, for example id and hasInfo. It should check that unset fields keep their prior values and presence bits after read, and that a malformed input surfaces as a `TException`.